PlateCloudActivity still uses Kotlin synthetic view accessors from the activity_plate_cloud layout. It also implements the quote event listener from MasterContract, which the rest of the quote screens are leaving. The activity needs to build and behave as before once synthetics are gone. It also has to use the same quote listener contract as the other quote fragments, or the module's migration stays incomplete.

Today the activity imports kotlinx.android.synthetic.main.activity_plate_cloud.* and reaches plate_cloud_bar, tab_layout and vp_content through it. It also implements MasterContract.QuoteEventListener. Sibling classes such as BkNewsFragment are being moved to QuoteConstants.QuoteEventListener, and SelfChoiceFragment and BkNewsFragment are dropping synthetics. So this activity would be the leftover that blocks removing the synthetics plugin and the old contract. I'll switch the implemented interface to QuoteConstants.QuoteEventListener. In BkNewsFragment, listener methods are renamed along with the contract (onStaticCodeUpdate becomes updateStaticCode). So any overrides here probably need the same renames, and the presenter hooks may need to follow BkNewsFragment's changes too. I still need to look at that.

For views, I'll keep the same three names as private getter properties that call findViewById. For plate_cloud_bar that means typing it as CommonTopBarComponent. Keeping the names means the body doesn't change, which matches what the fragments do. ViewBinding would be cleaner but would touch every use site. Each getter does a lookup on every access, so it only works after setContentView. The existing initialization order needs a quick check for any early access. A test should confirm the top bar, tabs and pager still appear and switch correctly.